The quote cache code still reaches the shared background coroutine scope and the JSON log tag as plain properties, but the datacenter utilities are probably moving to function-style accessors for both. Callers such as querySimpleBySecurityCodes need to use the new access form so the module keeps compiling and the cache read and write paths keep working. The cache behaviour itself should not change: writes stay fire-and-forget on IO, and reads still return null with a log entry when decoding fails.

In querySimpleBySecurityCodes, cacheData takes memoryKey() first and then launches DcCacheUtil.writeCache on the shared scope with Dispatchers.IO, without waiting for it. queryCache wraps a launch on the same scope in suspendCancellableCoroutine. It reads the row through commonRepository.selectByKey0 and decodes it. On a decode exception it logs the raw cacheJson with JsonUtils' tag and yields null. Both paths reach the scope through the imported globalScope property. That property, and the tag property on JsonUtils, are probably being replaced by accessor functions, so every call site has to change.

I'll switch the import to getGlobalScope, call it at both launch sites, and read the log tag through getTag(). I'll do the same in the sibling providers: MultiFundFlowListProvider, the GEX chart query, DividendRepository and FundFlowTimeSharingFetch. Keeping getGlobalScope() at each launch, instead of caching the scope in a local, matches what those files do. It also avoids holding a stale reference if the accessor ever returns a different scope. The error log in this file already calls the tag differently from its siblings, which use it without invoking it. I need to check that the converted call compiles and that it passes a string tag.

Nothing else should change. The key is still taken before the launch, the write is still not awaited, and the continuation is still resumed after both try blocks. A test should check three things: a write followed by a read returns the same list, an empty or corrupt cache row gives null instead of throwing, and the query always resumes.